The repository and presenter classes use misleading names that seem copied from elsewhere. The shared singleton field in BugReportRepository is called orderRespository, misspelled and unrelated to orders. sendMail's RequestBody argument is called hashMap although it is not a map. Sibling classes have the same problems. These names confuse anyone reading or extending the networking code and should describe what the values really are. Behaviour must not change.

In BugReportRepository the static singleton is named orderRespository. getInstance creates it lazily and then returns it. sendMail takes a RequestBody named hashMap, hands it to getApiInterfaceTimeOut30Sec().sendMail together with headers, and passes it again when it calls itself on a timeout while retryCount is below 3. TicketDetailRepository and StatusListRepository repeat the orderRespository field. They also name their header map commentHashMap. ClientDetailPresenter names its RequestBody hashMap. The names are probably left over from copying code, and they suggest types and meanings that are wrong. I am renaming the field to instance and the parameter to requestBody, and in the sibling classes commentHashMap becomes headers. That matches how the values are actually used.

The field is public static, so any outside code that reads orderRespository directly must be updated, and I still need to check for that. Parameter names do not affect callers. Each retry call inside a method has to use the new name, or the code will not compile. The shared static retryCount and the progress-bar calls stay exactly as they are. Nothing behavioural changes, so a successful build plus the existing flows are the check. A test could confirm that getInstance returns the same object on repeated calls.